Several classes are cluttered with leftovers that add noise without adding behaviour. These include explicit casts on findViewById results, a Button cast used only to attach a click listener, and local copies of `this` kept only to be captured by lambdas. Cleaning this up in ProfileViewFragment and the related classes makes the view code shorter and easier to read. What the screens and click handlers do must not change.

In ProfileViewFragment the view lookups cast each findViewById result to TextView, even though findViewById is probably generic and infers the type from the assignment target. That means the casts can go, as long as the project compiles against an API level where that signature exists, which I should confirm. In onCreateView the edit button is cast to Button just to call setOnClickListener, which every View has. The same code stores `this` in a local `fragment` before the lambda and also casts the lambda to View.OnClickListener. A lambda can refer to `this` directly, and it resolves to the enclosing instance, so the local copy and the cast are redundant. Once the Button cast is gone, the Button import is unused and should be removed.

I am keeping the null guards around getView and the individual lookups, because those are real behaviour: getView returns null before onCreateView and after the view is destroyed. The same cleanup applies to ImageTitleAdapter, BaseProfileFragment, ResultFragment and LocationPermissionHelper, so the codebase reads consistently. No new behaviour is introduced, so there is nothing new to test. Existing UI tests should still confirm that the profile fields get filled in and that the edit button still calls onEditClick with this fragment.